In the photo preview adapter, the local variable for the thumbnail size is named `cornerR`. That suggests a corner radius, but the value is the pixel size passed to Glide's override for each preview thumbnail. The variable should be named for what it actually is, so readers don't misread it. Behavior must not change.

In the bind method of PhotoPreviewAdapter, I compute the display density times 64 and store it in `cornerR`. Its only use is as the cast-to-int argument to `RequestOptions().override`, which sets the size Glide loads the thumbnail into `imgThumbPhotoPreview`. Nothing rounds corners with it. The existing comment ("Density times 64, so 3.0 gives 192") already describes a size, not a radius. So the name is simply misleading, and someone could later try to "fix" the rounding or reuse it in the wrong place.

The fix is a rename to `thumbSize`, applied at the declaration and at the override call. I considered pulling 64 out into a constant, but that goes beyond clarifying the name, so I keep the change minimal. The variable is local, so no other file depends on it. There is no behavioral difference to test; existing binding behavior, including selection status and the click handling, stays as it is.